The emulator tests can only poll for a state at a given moment, so short screens slip past unchecked. The start-up test cannot confirm that the Legal text, the three logos and the main menu appear in that order. Tests also cannot press a game action such as FIRE or DOWN without knowing the device's key code, cannot safely call canvas methods like hideNotify on the emulator's event thread, and cannot wait for a stage to finish loading. I want tests that drive the pause menu and check the exact start-up sequence, reliably and across tests sharing one running MIDlet.

Today `Emulator.start()` boots the headless emulator once and keeps the `PunisherApp` in a static field. `key` posts a press and release through `Display.callSerially` and then sleeps 100 ms. Tests check progress with `waitFor(state, ms)`. That works for long-lived screens, but the logo screens pass quickly, and polling at chosen moments cannot prove that each one showed up, or in what order. I will have the watching done once, at start. A daemon thread polls `state()` every 20 ms and appends each change to a `Vector` of visited states. Being a daemon, it will not keep the JVM alive, and the `Vector` is safe to read from the test thread while the watcher writes to it. A state shorter than the poll interval could still be missed. The list may also begin with states from before the Legal screen, so the start-up test should look up the index of state 1 and compare the five entries from there against 1, 2, 3, 4, 5.

Because the MIDlet is shared, a test cannot assume it begins on the Legal screen. `toMenu` therefore sends KEY_NUM5 only when `state()` is 1, and it fails with the current state if the menu (5) is not reached within 20 s. That way a second test that finds the menu already up sends no stray key.

The remaining helpers follow from what the pause test needs. `callSerially` is asynchronous, so I am pulling the post-then-sleep into `serially`. `key` will use it too, and tests can run something like `hideNotify` between frames. `action` maps a game action through `mainLoop.getKeyCode`, because FIRE and the arrow keys differ per device. `loaded` polls `resourceManager.isLoading()` in 50 ms steps for up to 10 s, then allows one more 100 ms. The pause test should pin down the paused and play states when entering and resuming, the pause after `hideNotify`, Instructions returning to the pause menu, and End Game returning to the main menu.